When one company's fixtures page is missing the download link, for example because the server returns an error page, that page's failure seems to stop the fixtures run. Companies that should still download then don't. Separately, an empty or unreadable saved download date seems to stop the app from checking for a newer version at startup. One bad company page should skip only that company, and an unreadable date should still lead to the version check.

For each company, the background loop in MainActivity calls getDownloadLink and then downloadFiles, and it catches only IOException. getDownloadLink reads the page into a buffer and takes the substring between "[url]" and "[/url]". When the markers are missing, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. That exception is not caught there, so it probably escapes the loop, and the remaining companies are never fetched. I'll add it to the existing catch so only the offending company is skipped. I could check the indexes and return null instead, but then downloadFiles would need to handle a null link. Catching at the loop keeps the skip local to one iteration. getDownloadLink and the version-link reader also never close their streams, so I'll close them after reading. In downloadFiles, inputStream.close() sits inside a conditional block, so I'll move it after that block to close the stream on both paths.

For startup, the comparison versionDate.equals(Date) fails if versionDate was never set, which is probably what happens when downloadedfiles.xml can't be parsed and the exception is just printed. Swapping the call to Date.equals(versionDate) treats a missing value as "different" and triggers downloadFileVersion. That depends on Date itself being non-null, which I still need to confirm. The tests should pin two things. A page without a link leaves Fixtures/topbet empty while premierbet's PDF is still saved. An empty downloadedfiles.xml still produces Version/myApp.xml with the served version.